The screen activities each extend a different base (BaseActivity, VMActivity, and in the address screen an odd generic Hilt_AddressActivity supertype) for the same binding-plus-view-model setup. I want every such screen to extend one shared base so they behave consistently and stay easy to maintain.

AddressActivity is annotated with @AndroidEntryPoint but declares Hilt_AddressActivity<AddressActivityBinding, AddressViewModel> as its supertype. It is unclear why that name takes type arguments, and it couples the screen to a Hilt class name instead of a real project base. Its siblings extend BaseActivity or VMActivity with the same two type parameters and rely on the same binding and viewModel members. I want all of them on one base, BindingViewModelActivity in the activity package, and I let the annotation handle injection.

For this file the change is just the import and the supertype. The body keeps using binding, viewModel and setWindowInsetToPadding as before. Other screens move at the same time, and some call sites change too: setWindowInsetToPadding now takes bottom, the geofence adapter lambda loses its explicit binding parameter, and getPoint takes isFirst. The test is that every migrated screen compiles, launches, and gets its binding inflated and its view model injected.